The connect-completion handler for DeviceViewModel is private to its own file and does not compile against the view model's current API, so the connect flow cannot use it. It should be callable from the view model and build cleanly while keeping its reconnect and error behaviour.

Right now connectCompletion is a private extension, so the connect job's completion in DeviceViewModel cannot call it. It also uses accessor calls that do not match the view model. pendingConnect is a plain Kotlin var, and isResumed is probably a property too, so isResumed() and setPendingConnect(true) should become property access. LogFileManager.logDebug is now a static Java method, and a Kotlin call cannot pass a named argument like overwriteWriting to it, so the flag has to be passed by position. I'm making the function internal and naming it onConnectCompleted to match the other extensions now shared in this package, such as connectWifiInternal and loadVersionInfo. reconnectPending is already internal, so the function can read it.

The behaviour must not change. When reconnectPending is set, I clear it and then either call connect2 with the same isEnterPreview right away or, if not resumed, set pendingConnect. Otherwise an error dismisses the dialog. Any error is logged with forced file writing. A test should pin each of these branches, and I still need to check the call site in the connect job.